Serializing a value whose class is a subclass of a registered type, such as Report.Impression.Initial under a registered Report.Impression family, fails to match any entry because only the exact class or instance is looked up. Such values should serialize through the family they belong to.

Right now toJson finds the label by checking whether the value is one of the registered instances, then whether its exact class is in subtypes. A value whose class is a nested subtype of a registered family misses both checks and ends up with index -1. From there it can only fall through to the default-value branch or whatever follows it. The family's own adapter already knows how to write its members with their own label, so the outer factory just needs to pick that family's slot.

I keep the exact-instance and exact-class lookups first so that precise registrations still win. Only when both miss do I scan subtypes for an entry where subtypes.get(i).isInstance(value). I skip slots that have a non-null instance in instances, because those are singleton registrations, not class families. The first matching slot wins, so if families overlap, registration order decides. This probably deserves a look. The default-value check still runs after this and is unchanged.

A test should round-trip a nested family member like Report.Impression.Initial. It should also confirm that an exactly registered subclass is still preferred over a broader family entry.